When the server refuses the My Account details request, for example because the account was deleted from another device, the My Account screen gets a success with an empty body and shows nothing useful. It should show the server's message instead, and log the user out when the session has ended. That way the user knows what happened and is not left on a blank screen.

Today the account-detail call in ProfileRepo posts Resource.success(response.body()) whenever apiClient.myAccountDetail() returns, whatever the HTTP status. A 4xx reply therefore comes through as SUCCESS with a null body. The activity's `it.data?.data?.let` then does nothing, so the screen stays silent. Only thrown exceptions reach Resource.error. The class comment already offers two models. Response-typed fields hand the raw Retrofit response over and send failures to observeError. I don't want to turn this field into one of those, because MyAccountActivity already switches on Resource status. Instead I check response.isSuccessful. When it fails, I post Resource.other with response.code() and the text from ErrorUtil.getError(response).

MyAccountActivity needs a Status.OTHER branch. It shows a toast with the message, and when the code equals AppConstants.LOGOUT (440) it also logs out. I'll update the class comment to say the account details can carry a refusal as other. A test should delete the account through deleteAccountByUser, then open My Account. It should assert that the next screen is WelcomeActivity and that the latest toast reads "Session expired, please login again".